The home advertisement banner popup uses the vague parameter name `obj` for the creation arguments it passes to its base popup and reads in `iniCreateData`. Rename it so the constructor and data setup read clearly, keeping the popup's behaviour unchanged.

Today `HomeAdvBannerPop` takes `Object... obj`, forwards it to `super(context, 2, obj)`, and casts `obj[0]` to `List<HomeItem>` in `iniCreateData`. The name `obj` says nothing about the varargs array. It is not one object but the popup's creation parameters. Renaming it to `params` in both the constructor and `iniCreateData` makes that clear. I am updating the comment so it refers to `params[0]` too, and leaving its warning unchanged. That warning matters: the unchecked cast means a wrong element type only fails when the items are read.

This is a rename only. The base call still passes the same `2` and the same array, and the cast and index are the same. No caller changes, because the varargs signature keeps its types. It belongs with similar naming cleanups in the home fragments, such as `setupBanners(banners)`. A test would only need to check that the popup still receives its `HomeItem` list from the first argument. No new behaviour needs testing.